The code that loads images goes through an image loader whose class and method names are single letters, such as t.a(ctx).a(src).a(view). This makes the loading code hard to read and maintain. Every call site should use the image library's real, readable API while working exactly as it does now.

In ActivityShareBase, the native ad's cover image loads through t.a(ActivityShareBase.this).a(coverImage.a()).a(cover_image), with t imported from com.f.a. The chain maps onto Picasso's with/load/into. I switch the import to com.squareup.picasso.Picasso and write the call as Picasso.with(...).load(...).into(...). The surrounding try/catch stays as it is, so a failed cover load still lets the icon, registration and AdChoices steps run. The cover stays at 0.5 alpha. I leave the facebook.ads imports with their letter names (c, d) alone, because this job covers only the image loader.

The same rename has to happen everywhere t is used. Single-argument .b(file) on t.a(...) becomes invalidate, and in the chained user-icon call .c() and .a() become noFade() and fit(). I still need to grep for leftover com.f.a.t imports. A build that compiles, and ad covers that still appear, are the real check. Behaviour should not change.